The `hasData()` check on `AppSetup` is misleadingly named. It only tells whether external storage reports a total size above 0 MB and never looks at stored data, so callers that choose storage paths read wrongly. The name should say what the check actually tests.

Today `AppSetup.hasData()` reads `ExternalStorageInfo.getExternalTotalMb()` and returns true when that is above 0. Its own doc comment has to warn that it does not look at any stored data, which is a sign the name is wrong. The setup code uses it to decide whether to make an external sub-folder. `StoragePaths` uses it to choose between external and internal locations for the pic, audio, temp and cache paths, and returns an empty app dir path when it is false. Anyone reading those call sites would think they branch on existing data. I am renaming it to `hasExternalStorage()`, which matches the behaviour, and trimming the comment so it no longer needs that caveat.

Only the name changes, not the body. Every path decision stays exactly as it is.

Every caller has to be updated: the setup check in `AppSetup` and the five getters in `StoragePaths`. Other files probably call it too, so I will search the whole project for `hasData` and fix every hit.

A test should pin down two cases:
- a total size of 0 gives false and the internal data paths;
- a positive size gives true and paths under the external app dir.